After tapping the protractor mode button more than once, the sliding menu stops working as it did the first time. The freshly inflated drawer does not react to opening and closing the way the first one did, and its handle button is out of sync. Every drawer created on a repeated click should behave exactly like the original one.

On every click this branch inflates a new overlay from protractor_mod3 and a new SlidingDrawer from slider_menu. It adds both on top of the reused camSurface and then calls initSliderButtons(). The new drawer never gets the activity registered as its open and close listener, though. slideHandleButton also still points at the handle from whichever drawer first set it, so any code that changes the handle's text or state acts on a detached view. The comment already says a fresh drawer is made on each click. The fix is to wire the fresh one up like the first.

Right after inflating, I call setOnDrawerOpenListener(this) and setOnDrawerCloseListener(this) on slidingMenu. After addContentView I look up slideHandleButton with findViewById(R.id.handleButton), because the handle is only findable once it is attached. Caching and reusing the old drawer would be another way, but the overlay is rebuilt anyway, so I keep the per-click pattern and update the comment. A test should click the button twice, open and close the drawer, and check that the listener callbacks fire and the handle reference belongs to the current drawer.